The payout flow builds its wallet screen through the shared app.actor.ComponentSupplier. That class bundles many unrelated cases and picks one by constructor shape. Which screen gets built, and with what, is hard to see from PayoutPresenter. The construction should sit at the call site while keeping the same request, consumer and subscription handling.

Today PayoutPresenter creates a ComponentSupplier from interactor, permits and mode. It passes that to interactor.context.requestMaybe along with a DirectionConsumer(interactor, 0). The result goes through ChainedFunctions.COMPLETE_ON_EVENT and the subscription is added to disposables. ComponentSupplier is a catch-all, and its overload with these arguments, probably the one numbered kind 8, yields a WalletPresenter over interactor.actor, the permits and the mode. Other presenters such as TopUpPresenter, PaymentPresenter and RoutePresenter are moving their own ComponentSupplier cases inline. I want this one to follow suit, so that the dependency can eventually go away.

I'll replace it with a java.util.function.Supplier lambda that constructs new WalletPresenter(interactor.actor, permits, mode). The lambda captures the locals that are already copied from the fields. I'll also swap the import. A test should confirm that requestMaybe still receives a supplier yielding a WalletPresenter with the same actor, permits and mode. Whether ComponentSupplier has any remaining users still needs a look.